The loyalty MGM tests reach the "generate friend code" button and the "join Enilive Insieme" subscribe button through their view IDs. So a layout change that renames or restructures those views breaks the tests, even when the user-facing flow still works. The tests should find these controls the way a user does, by their visible label, so they keep working across layout refactors.

Right now aFriendJoinsWithTheCodeAndStandsAmongTheInvites taps the view with ID activity_loyalty_mgm_detail_invite_button on the invite detail screen. On loyalty home it looks up activity_home_loyalty_user_tier_info_subscribe_loyalty_button, waits until that view is shown and has click listeners, and then taps it. Both lookups depend on layout IDs that can change without any change to what the user sees. I plan to use the label-based helpers ShopTest.labelled and ShopTest.tapLabelled; the EniParking test is also moving to ShopTest.tapLabelled. They search the activity's decor view for the text from R.string.generate_friend_code and R.string.join_enilive_insieme.

On home, the button may not exist or may not be wired when the screen first opens. So the await has to keep the old readiness check in a new form: the labelled view is non-null and has click listeners. I look the view up again on each poll instead of holding an early reference, because the view might not be there yet. The old check also required isShown(). I should confirm that labelled only returns visible views, or the new wait may fire earlier than before. The later steps stay the same: the chooser intent assertion and the tutorial's yellow button, which is still found by ID. A pass should show that the label lookup reaches the right controls and the flow runs end to end.